On the order list, switching quickly between filters (tapping one tab and then another before the first finishes loading) can leave the list showing rows from both requests. The older request's rows are appended after the newer ones, and the next-page offset grows by both. The list should reflect only the most recent load: a superseded request's results must be ignored, and the paging offset must match what is actually shown. Also, when a load fails with the server error result, the "load more" button should go back to "加载更多" rather than keep showing its in-progress state.

Right now load_data starts a new worker thread each time and overwrites myThread. The worker parses ss.rec_data and, for rec_type 1, adds fromLoad by the array length and appends each row straight into mList from the background thread. Then it sends message 1, which calls notifyDataSetChanged and updates loadMoreButton. The cancel path can interrupt only the latest thread. A load that a tab switch has replaced is never interrupted, so its isInterrupted checks pass and its rows land in the shared mList after the list has probably been cleared for the new filter. Both threads also mutate mList and fromLoad concurrently, off the UI thread, while the adapter reads that list.

I don't want to fix this by interrupting the previous thread on each call. A thread blocked in the HTTP call may not respond to that promptly, and a race remains between its last isInterrupted check and its writes. Instead, each load collects its rows into its own list. A field records which list belongs to the latest load. The rows go out as msg.obj on message 1. On the UI thread the handler drops the message unless msg.obj is that current list. Otherwise it appends the rows to mList and advances fromLoad by their count. Now every mutation of mList and fromLoad happens on the UI thread, and a stale load cannot touch either. The offset still grows by the number of rows received, so a first page of 10 moves fromLoad from 0 to 10.

Case 3 currently only dismisses pd1. I'll also reset loadMoreButton to "加载更多" there, so a failed page doesn't leave the button stuck. The other rec_type branches keep sending ss.rec_type unchanged. Their handling is worth a look in case they have the same stale-load issue, but I'm leaving them alone for now.

The test should click one tab and then another, and wait until the newer load shows its rows. Then it should let the older worker finish, idle the main looper, and assert the row count hasn't grown. That pins down that a superseded load's rows are discarded rather than appended late.